When the server sends no amount list, the price-analysis chart gets a broken script and fails to draw. With no data, each axis should be an empty array, so the chart call stays valid and shows an empty chart. Other analysis screens need the same fix.

The chart call is built as a javascript:createChart string from three builders: sfXaxis, sfYAaxis and sfYBaxis. Today the opening "[" of each one is added only inside the `shangjiAmountList != null` branch. The closing brackets are probably added after that branch whatever happens, though I still need to check this. If so, a null list leaves each axis as a bare "]". That makes the script invalid, so the WebView call fails.

An empty, non-null list already gives "[]", because the loop never runs. So the null case is the only broken path. One option is to skip the chart call when the list is null. Another is to move the closing brackets into the branch too. The second would leave empty arguments, which is still invalid. The smallest change that keeps the chart call running is to add the opening brackets before the null check, so null and empty behave the same.

Several other analysis activities and fragments build their axes the same way, so they need the same change. A test should check that a null list gives "[]" for every axis and a well-formed call. It should also check that a non-empty list still has no trailing comma.